The distribution plan calculation does its date arithmetic with the raw field number 5 in Calendar.add. That hides the intent: a reader has to know that 5 means the day-of-month field to see that the code shifts the plan date by days. Replace these magic numbers with the named Calendar field. Also drop an unused local variable left in the billdate handling. Behaviour must not change.

In DistrPlanCalc, three places move a date by days using Calendar.add with the literal 5. The first computes the plan end date: plandate plus one day, then plus planoutlook. The second computes a filter start date of plandate minus the plan's "day" value. The third, in the supply dataset branch, computes a start date of plandate minus scday. The number 5 is the value of Calendar.DATE, the day-of-month field, so every call already adds or subtracts whole days. The only problem is readability. Calendar.DATE is the constant with that exact value, so using it keeps the results the same. I choose it over Calendar.DAY_OF_MONTH, a synonym, because DATE reads naturally here. I choose it over a move to java.time because that would touch the Date-based params map and the "billdate >= startDate" filters for no gain.

Next to the billdate null-field guard there is a String add = "" that nothing reads. I delete it. The addNullField call and the hasBillDate check that follows stay as they are. Since the values are the same, existing tests should pass untouched. A small test could still confirm that the end date is plandate plus planoutlook plus one day, and that the start dates land exactly day or scday days before plandate, including across a month boundary.